The music player's share button can't be checked in tests today. Nothing shows whether tapping WeChat or QQ actually hands the song to those apps. A user who shares a collected track expects WeChat to receive a music share and QQ to receive text naming the song, and tests should pin that down.

The music player test currently stops after collecting "安抚睡眠 No.3" and confirming the collection endpoint returns it. Sharing goes through the WeChat and QQ SDKs. Under the test setup there has been no client to receive those calls, so the other tests could only check "not installed" prompts. Now Phone.setUp installs standin.hosts.Hosts, which appears to record what each host app is asked to do. That lets me assert on outcomes rather than on missing-client toasts.

I'll extend the existing test instead of writing a new one, because the song is already playing and collected there. I'll tap btn_share and then layout_share_wechat, and expect a log entry reading "wechat: share WXMusicObject from app.welvovik to a chat". For QQ the share is probably text, so I only require an entry that starts with "qq: share text " and contains the title, without fixing its exact wording. Both steps go through d.later() so pending UI work settles first. The assertion messages print the whole Hosts log, which makes failures readable.